The presentation coroutine's `invokeSuspend` works, but it is hard to read. Its locals have meaningless one- and two-letter names, the controller and ad id are copied into throwaway aliases, and the intent flag is a bare hex number explained only by a comment. Anyone tracing the reward callback or the required-information flow has to decode each name first. I want it to read clearly, with descriptive names and the named Android flag instead of the magic number. Behaviour must not change at all: reward dispatch, parsing, activity launch and cancellation work exactly as they do now.

The method has two paths. When `kind == 0` it looks up the placement for `adId`. If the placement's show listener is a `HyprMXRewardedShowListener`, it calls `onAdRewarded` with the placement, `rewardId` and `amount`, and either way it then returns. Otherwise it builds an intent for `HyprMXRequiredInformationActivity` and sets flags to `0x10000000`. It then parses `adId` as a JSON array, passing each element through `a1_2.d`, which yields a `ParseResult`. On success it stores a presenter in `MathUtils2.pendingPresenter` and starts the activity. On error it logs and tells the JS engine that the presentation was cancelled.

Nothing here is broken. The cost is that the names (`f1`, `g1`, `u`, `d1`, `ad`, `v`, `h`, `h1`, `b`) carry no meaning. The comments exist partly to make up for that. I'll give each local a name that says what it holds: placement, show listener, context, intent, parsed result, element and factory.

There are two places where I could keep an alias, and I'd rather inline both. `u` is just `controller` and `v` is just `adId`, so I'll read the properties directly. That assumes neither is reassigned while this method runs. Both look like fields fixed at construction, but I still need to confirm they are `val`s before relying on it. `adId` will now be read twice, once for `.length` and once in the `JSONArray` constructor, where before it was read once into `v`. The hex literal becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. I'll shorten its comment to just the reason the flag is needed. I'm leaving `a1_2.d`, `MathUtils2`, `CompareUtils` and the `l1` label alone. What `a1_2.d` does is unclear from here, and renaming types belongs in a separate change that touches other files.

The edge cases should come through unchanged. An empty `adId` still gives `ParseError(0, "No required info to parse.", null)`. The first element that fails still replaces the whole result with its code, message and cause. Elements that are neither success nor error are still dropped. A non-rewarded listener still gets no call, and the method returns either way. No other files need to change, because everything I touch is local to this method.

Tests should fix the behaviour so the rename is visibly a no-op. With `kind == 0`, a rewarded listener should receive `onAdRewarded` with the exact placement, reward id and amount, and a plain listener should receive nothing. An empty id should trigger the cancellation script and should not start the activity. Malformed JSON should take the error path. A failing element should cancel even when earlier elements succeeded. A valid array should set `pendingPresenter` and start an intent that targets `HyprMXRequiredInformationActivity` and carries `FLAG_ACTIVITY_NEW_TASK`.